The callbacks on the radial menu's listener interface have generic names that say nothing about what each slice or corner does: onInputSelected, onOptionToggled, onFlagToggled, onSuspendChanged, onAltInputToggled and onMenuToggled. Anyone reading the GL view or the menu has to trace each one into the settings or JNI calls to find out that it means touch mode, fast forward, sound, microphone, Select or Start. The callbacks should be named after the feature each one controls, so that the code reads on its own. No behaviour should change.

Today NDSGlView implements CombinationButtonListener through methods whose names hide their purpose. onOptionToggled is really fast forward: it sets EmulatorSettings.pendingFlag and repacks the flags. onFlagToggled sets soundEnabled. onSuspendChanged passes its boolean to NLoadJNI.qaapmmtthsduqihwl, and the interface comments place it on the top-right corner, held, which is the microphone. onMenuToggled presses button 6 and onAltInputToggled presses button 7, so they are Start and Select. onInputSelected receives the touch mode that RadialMenu has just saved. The parameter name isSuspended is also misleading, since the flag means the corner is held.

I will rename each method after the feature it controls: onTouchModeSelected(touchMode), onFastForwardToggled, onSoundToggled, onMicrophoneChanged(on), onStartToggled and onSelectToggled. The method bodies stay the same, including the pendingFlag and soundEnabled handling, the button indices 6 and 7, and the bvqxhmdtijn(0) calls. I considered adding clarifying comments to the old names, but a comment does not travel with the call sites. Renaming fixes both the implementation and every caller at once. The interface declarations and their existing per-corner comments get the new names too.

Every caller in RadialMenu must change as well. That covers the two touch-mode branches, the centre case -1, the held-corner press and release in the pressed-mask path, the corner highlights in the touch path, and the release-outside-area checks. Any other implementer of CombinationButtonListener probably needs a look too, because a missed one would fail to compile, not misbehave. A test should confirm that each corner still drives the same effect after the rename. Bottom-left should toggle button 7 and bottom-right button 6. Top-right should enable the microphone on press and disable it on release. Top-left should flip sound only on release.